The new-collection-record fragments open the photo picker through a chain of cryptic single-letter calls (a_2.a().a(...).b(true).a(true).c(false).a(...)). Nobody can tell which options are set, and the calls probably don't line up with the picker library's real API. Make them use the library's named builder calls so it is clear they allow up to 5 photos in total, show the camera, show GIFs, turn off preview, and return under the same request code.

Right now BegForLessFragment's photo-add action builds the picker with unclear names on me.iwf.photopicker.a_2. Reading the chain against what the comment says it should do, the intent seems to be: a photo count of 5 minus the photos already chosen (treating a null selectedPhotos as 0), camera on, GIFs on, preview off, and a start call with the fragment and request code 233, which onActivityResult matches. I'll rewrite it with PhotoPicker.builder(): setPhotoCount, setShowCamera(true), setShowGif(true), setPreviewEnabled(false), then start(getContext(), this, 233). The arguments and the request code stay exactly as they are, so result handling doesn't move.

The two showAtLocation calls anchor to getActivity().findViewById(R.id.new_record_collection_container). I'll add an explicit (View) cast there. My guess is that this settles which showAtLocation overload the generic findViewById return should resolve to, but I should confirm it against the SDK we compile with rather than assume. The anchor still comes from the host activity, so that activity has to contain the container. A null lookup would still fail the same way it does now.

This isn't limited to one file. AlreadyPayBackFragment and PromiseToPayBackFragment use the same picker chain and need the same rename. Their time pickers also need the named TimePickerView builder, listener and show calls, and AlreadyPayBackFragment's Gson import needs fixing. NoProgressFragment's options picker needs the same treatment. Its getVideos becomes getSelectedVideos, so every caller of that getter still needs checking. A test should pin the picker's photo count at 5 minus the current selection, including 5 when the selection is null, and check that results arriving under 233 still reach the photo list.